The owned-reports test in MineTabTest buys a report with placeholder data: code "DB001", goods name "事业报告", an empty description. The real report screens send different values. The test also only checks that a tap asks to start LibraryReportInfoActivity, never that the report opens. It should buy the way the app does and prove the bought report shows its title and content.

The paidReport helper currently builds the purchase with code "DB001", goodsName "事业报告" and an empty goodsDesc. That does not match what the report screens send, so the record the fake server stores probably can't drive a real report page. It needs code "CongenitalCause", a goods name like "张三丰的先天事业报告", and "先天事业报告" as the description. The owned-report row test then only reads the next started intent and compares the class name. That would pass even if the report page came up empty or crashed on its extras.

I'll keep driving the click through the list row, but launch the next activity with AppTestSupport.startNext. That is the pattern the other suites are moving to. The test should check that the result is a LibraryReportInfoActivity whose title reads "先天事业报告", and wait up to five seconds for indexAnalysisNum to get non-empty text. The wait matters because the content loads asynchronously. Checking only the title would miss a load failure.